The contest presenters and related classes refer to reactive streams, schedulers and disposable containers through short, unclear names such as Rf, Rz, VD and Ry, with methods like ˊ and ˎ. Nobody reading this code can tell which thread a request runs on, where results are delivered, or what kind of stream a method returns. That makes threading bugs hard to spot and the code hard to change. I want these places to use the standard RxJava and RxAndroid types and schedulers directly, with the same threading and behaviour as today.

Right now ContestHomePresenter's loadContests builds the contest-home request with observeOn(Rz.ˎ()) and subscribeOn(VD.ˊ()), and registers it through getDisposables().ˊ(...). The user-message request is registered the same way with only observeOn(Rz.ˎ()). The tracking helpers (trackPageInitiated, onSortSelected, onFilterClicked) wrap event building in Rf.fromCallable. From how they are used, Rf is probably the Observable type, Rz.ˎ() the Android main-thread scheduler, VD.ˊ() the io scheduler, and ˊ on the disposables container is probably add. In the section-details presenter, VD.ˋ() sits where sorting work runs, so it is probably the computation scheduler. Ry in the carousel presenter holds the result of subscribe, so it is probably Disposable.

The goal is readability with identical behaviour, so each call should map one-to-one onto the real API. That means Observable.fromCallable and Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) or Schedulers.computation(), and getDisposables().add. I am not adding a helper or base-class method that hides the scheduler choice. The whole point is that the thread roles are written out at each call site, and an extra layer would bring back the same opacity. Operator order stays as it is, including doOnSubscribe and doOnNext toggling postBoolean and the doOnError that clears the loading flag. Only the names change.

What must not drift is the mapping itself. I have to be sure Rz.ˎ() really is the main-thread scheduler and VD.ˊ() really is io before swapping them everywhere. Confusing io with computation would silently move network calls onto the bounded computation pool. I also need to check that getDisposables() returns the standard CompositeDisposable, so that add is the right call. The same replacement has to go through ContestSectionDetailsPresenter, including the return type of sortedCopyAsync, and through MatchesCarouselPresenter's disposable field and the viewAllFlow return type. RewardsRepository's fetchOffers and claimReward signatures change too, and so does its trackOfferClick chain. Callers of those return types, and the api service methods they wrap, probably already produce the same Observable type, but that needs a look.

A test should replace the io, computation and main schedulers with a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins. With that in place it can call loadContests and confirm three things: the loading flag goes true and then false on success, an upstream error still reaches postError through feature.mapError and clears the flag, and the sort path in the section presenter still delivers a sorted copy to setContests without reordering the original list.